The image loader talks to Glide through short, unclear method and constant names (such as `t`, `c().I0`, `V`, `l0`, `DiskCacheStrategy.b`) rather than Glide's public API. Nobody can tell what each call does without looking it up, and the code probably won't build against the published library. I want every Glide call in the loader expressed through the library's documented names: pausing, resuming, loading, sizing, cropping, error and placeholder images, transforms, caching, the listener and `into`. Loading behaviour must stay exactly as it is today.

Today `GlideLoader` gets its managers through `Glide.t(context)` and `Glide.u(view)`, pauses and resumes with `n()` and `o()`, and starts each request with `c()` followed by `I0`, `F0`, `G0` or `E0`, depending on whether the source is a url, file, resource id or uri. The builder then gets `V`, `d`, `c`, `i`, `j`, `W`, `X`, `l0`, `h0`, `a`, `g`, `g0`, `D0` and finally `B0` with the ImageView. The cross-fade factory is built with `b(true).a()`, and the anonymous `RequestListener` overrides methods named `a` and `b`. None of these names says what the call does. The same letter even means different things in different places: `c()` on the manager and `c()` on the builder are unrelated calls.

The need is readability and buildability, not a behaviour change. I work out each call from its arguments and the log text beside it. `V(width, height)` follows the "reset size" log, so it is `override`. `d`/`c` after the centerInside/centerCrop logs are `centerInside`/`centerCrop`. `i`/`j` are the two `error` overloads, and `W`/`X` the two `placeholder` overloads. `l0` with two transformations and `h0` with one are both `transform`. `a(RequestOptions)` is `apply`. `RequestOptions.n0(CircleCrop)` is `bitmapTransform`. `g(...).g0(true)` is `diskCacheStrategy(...).skipMemoryCache(true)`. `D0`/`B0` are `listener`/`into`. On the manager, `c()` is `asDrawable()` and the four loads all become `load` overloads, which resolve by argument type. The resource id probably boxes to the Integer overload, which I still need to confirm. The listener's `a`/`b` become `onLoadFailed`/`onResourceReady`.

The constants need the most care. `DiskCacheStrategy.b` in the diskCache branch becomes `AUTOMATIC`, and `e` in the gif branch becomes `RESOURCE`. I have to check that this mapping matches what the current code resolves to, or caching would change without anyone noticing. The same applies to the cross-fade builder: `b(true)` becomes `setCrossFadeEnabled(true)` and `a()` becomes `build()`. Getting the overrides right also matters. If `onResourceReady` is misnamed, the anonymous class stops implementing the interface and the build fails.

I keep the structure as it is, rather than tidying it along the way, because the comments document exact behaviour that callers depend on. centerInside wins over centerCrop. The error and placeholder drawables are applied after their resource variants. The radius is truncated to int. Circle crop comes after the radius step. The gif check is case-sensitive, runs after the diskCache step, and matches any url ending in "gif". A target that is not an ImageView fails only after every option has been applied. Exceptions are only printed. The double-checked `getSharedRequestManager` stays, with only `Glide.t` renamed to `Glide.with`. The `stop` method keeps calling `onStop()` on the manager it gets from `Glide.with(context)`.

The other pieces of the image layer use the same naming and must change at the same time. The stream fetcher becomes `loadData`, `cleanup`, `getDataClass` and `getDataSource`, using `toStringUrl` and `getHeaders` on the url. The seamless ImageView target becomes `onResourceLoading`, `onResourceCleared`, `getCurrentDrawable`, `transition.transition` and the `view` field. The Logan helper uses `isInit` and `w`. Their comments that name the old short methods need updating too, so the documentation doesn't refer to calls that no longer exist.

First, a test should check that the project compiles against the stock Glide artifact. Beyond that, a loader test should pin down the options for representative option sets: override applied only when both sides are positive, centerInside chosen over centerCrop, the CenterCrop plus RoundedCorners transform when both radius and centerCrop are set, `AUTOMATIC` for diskCache, `RESOURCE` plus skipMemoryCache for a url ending in "gif", and the listener setting the drawable on the ImageView.